The controller sends the agent the full set of JMX metric rules with every configuration answer. Today the agent re-applies every rule it receives each time, even when nothing has changed. Re-adding a rule the agent already holds drops the metrics collected for it, so JMX metrics keep disappearing. A rule that comes back unchanged should be left alone. Rules that are new or changed should still take effect, and rules that are no longer sent should still be removed.

Right now the listener works out which held rule ids are missing from the incoming array and deletes those. It then calls jmxMetricRepository.addOrUpdateMetricRules with the whole array, unconditionally. Because the controller resends the complete set on every answer, each poll re-adds rules the repository already holds, and re-adding one drops its metrics. I could try to make addOrUpdateMetricRules itself keep metrics across re-adds, but that is deeper repository work that I haven't checked. Filtering at the listener is simpler, and the repository already exposes getCurrentConfig, which maps ids to JMXMetricRuleDO objects wrapping the held rule.

For each non-null incoming rule, I look up the held DO. The rule counts as changed if there is no held DO, if equals on the delegate fails, or if the enabled flag differs. I compare enabled explicitly because I'm not sure equals includes it. Exclude rules I always pass through, which is the conservative choice since I don't know how they interact. If nothing changed and nothing was removed, I return early without logging. Otherwise only the changed rules go to the repository, and the log line reports changed out of total. A test with a recording repository should pin down a few cases: the same rule sent twice is added once, and a modified rule and a new one are both added. A rule toggled to disabled should be re-applied.